Loading the programme list for a parent column can fail quietly, or loop forever. When the server keeps answering with an "appToken" error, the presenter drops the cached token and re-requests with no limit. A JSON object without both "success" and "msg" gives no callback at all. A parse failure of the list is only printed to the log. A missing view can crash the app. I want one token refresh and retry. After that, and in every other bad case, the view should get a failure. Screens must never hang or spin on bad responses.

Today getTvcastProList's response handler checks whether the data starts with "{". For an object that has both success and msg with success false, any message containing "appToken" removes "app_token" from mCache and calls getTvcastProList again. Nothing stops this from repeating. If the server keeps rejecting the token, the requests loop without end. If the object lacks either key, the branch just ends, so the caller never hears back; only the loading indicator was hidden earlier. In the array path, an exception from TvcastProgrammeBean.objectFromData2 is swallowed. tvcastView.initTvcastProData is also called even if the view may be gone, probably after detachView.

I'll add a tokenRetried field. The first appToken error sets it and retries. A second appToken error then falls through to onFail(failMsgStr). I reset the flag on any other success-false message and on any array response, so a later token expiry can retry again. I prefer a boolean to a counter because one refresh is all that's needed. A fresh token that still fails means something else is wrong.

The missing-keys case gets onFail(""). The parse catch also calls onFail(""). The initTvcastProData call is guarded with a null check on tvcastView. I still need to confirm that onFail itself handles a null view. One edge case: a network failure between the retry and its response leaves the flag set. That only matters if another appToken error then arrives, and the next success clears it. Tests should cover three things. Two appToken errors in a row give exactly one re-request and then onFail. An object without success/msg gives onFail. Malformed array data gives onFail rather than silence.